The context menu's popup position provider still types its layout-direction parameter with an opaque short type name. Other code is moving to readable Compose types. This signature should use Compose's `LayoutDirection` so the override reads clearly and matches the rest of the codebase.

`ContextMenuPositionProvider` implements the window position-provider interface, `w_2`. Its method `a` takes the anchor bounds, the window size, a layout-direction argument typed as `h1.k`, and the popup content size. It places the popup at the anchor's top-left plus a stored offset that packs x in the high 32 bits and y in the low 32. The parameter type gives no hint that it is a layout direction. Sibling code is already switching to names like `Composer`, `CoroutineScope` and `NavHostController`.

I will import `androidx.compose.ui.unit.LayoutDirection` and use it as the parameter type, leaving the body alone. This only works if `w_2` declares its method with `LayoutDirection`, so I still need to check the interface and any other implementers; otherwise `@Override` breaks. Behaviour should not change. A compile check, plus a test that the offset still lands at the anchor's top-left, would pin that down.